The image-load callback that drives the feed's image view is hard to read and no longer matches the code around it. It calls into the view through helpers whose names (access$100, access$300, access$400, access$500) say nothing about what they do. It also still uses the old listener wording for removing itself from a request and for its update callback, while the view and the request now talk in terms of observers. I want the callback to build against the current view and request, and to read plainly. Its behaviour in every load state must stay exactly as it is.

Today ImageLoadCallback overrides onStateChanged(Object, Object, Object). It casts the arguments to an ImageLoadRequest, a LoadState and an ImageResponse, and switches on the state. Timeout, Paused, Failed, Loading and the default case all go through FLImageView.access$300 with a status text and two flags. The ready path and NotFound go through FLImageView.access$100 with a result, a message and a flag. On the ready path, inside synchronized (imageView), the callback calls request.removeListener(this). If imageView.loadCallback is still this callback, it then calls access$400 and access$500; otherwise it returns. The access$ names are unclear, and a reader has to open the view to learn which one is which.

The view now registers its callback with request.addObserver(callback) and drops it with request.removeObserver(loadCallback). The callback's removeListener call is therefore out of step, and the update hook is probably declared as onUpdate on AsyncLoader or the observer interface. So the callback has to change in three places: the override name, the removal call, and every call into the view.

I will give the view plainly named methods and call them directly: setStatus(text, flag, flag) where access$300 was, setResult(result, message, flag) where access$100 was, and dropRequest() followed by resetRetries() where access$400 and access$500 were. I could keep the access$ helpers in the view and only rename the overrides, but that leaves the unreadable part in place. Making the callback reach into the view's fields directly would spread the view's bookkeeping into another class. Named, package-visible methods keep that logic in the view and make each call read as what it does.

The mapping has to be exact, because every argument must stay the same. The status calls keep (false, true) for timeout, paused and failed, and (true, false) for loading and the default. The result calls keep true for "not found", "bad ctype: " and "too big: ", and false for "ready" and "possibly animated gif". The two calls inside the synchronized block stay in their order and stay guarded by imageView.loadCallback == this, so a stale callback still leaves the view alone. The removal of the observer must stay inside the lock too. Nothing else in the logic moves: the GIF check against "image/gif" with allowAnimated, the 10485760-byte limit, and the decode with isLowQuality() ^ true. I still need to check that the new view methods do what the old helpers did, and in particular that dropRequest and resetRetries line up with access$400 and access$500 in that order.

Beyond this file, FLImageView must declare the four methods visible to the package. AsyncLoader or the observer type must declare onUpdate with three Object parameters, and ImageLoadRequest must offer removeObserver. A test should drive the callback through each LoadState and check the status or result text and flags the view receives. It should also check that a ready update on a callback that is no longer the view's loadCallback changes nothing but still removes the observer. Finally it should cover the GIF hand-off and the rejection of a body over the size limit.